The list mapper that turns stored post entities into posts names its input parameter `it`. This reads like a leftover placeholder and says nothing about what the list holds. Give it a descriptive name so the mapping is easier to read, as part of a broader readability cleanup. Its behaviour stays exactly the same.

The `apply` method in `IdListMapper` takes a `List<PostEntity>` called `it`. It sizes an `ArrayList` using `collectionSizeOrDefault(it, 10)`, then loops over `it` and calls `toPost()` on each entity. The name `it` gives the reader nothing. Related classes are getting the same kind of cleanup: `state` becomes `presenter` in the post check task, and the `the…` prefixes are being dropped in the adapter and click listener. So I'll rename the parameter to `entities`, which matches the element type and the loop variable `entity`.

This is only a rename. Capacity sizing, input order, and empty input giving an empty list all stay as they are, and the existing comments still hold. No callers need to change, because Java parameter names are not part of the call site. No new test is needed beyond any existing check that mapping keeps order and handles an empty list.